On the display-share-by-brand survey, Refresh is meant to fill the form with the previous entry for the product group being surveyed. When a store has saved one group one week and a different group the next, Refresh on the first group for the newer week probably picks up the wrong data, such as the other group's newer figures. It should load that group's own latest entry. Field staff switch groups between visits, so a wrong prefill gets saved unnoticed. The test suite should also cover this, so that the fix stays in place.

The existing test `displayShareByBrandOfTwoProductGroupsKeepsBoth` walks the whole second visit inline. It does store fixtures, checks out through `SummaryActivity`, picks Sharaf DG Mall of the Emirates from the store list, gets a GPS fix, takes the attendance photo, clicks `checkInLayout` and follows to `SurveyPage`. The new scenario needs that same round trip twice. So I'll lift it into a static helper in the test class that takes the survey page and returns the new one. For the check-in at its end it will use a `StoreVisitTest.checkIn(CheckInScreen)`, which does the photo, the click and the follow. `StoreVisitTest.checkedIn(CheckInScreen)` and `surveyOfAE2004` are rewritten to use it too. That removes three copies of the same three lines.

The scenario needs two saves in different weeks. `pickSalesDate` only ever takes the latest enabled calendar day, looking back at most three weeks. I'll give it a `weeksBack` overload. It keeps scanning and discards that many found days before stepping back with the "‹" control, and the loop bound grows by `weeksBack` so the extra steps still fit. The one-argument form passes 0, so existing callers behave as before.

The test itself checks in AE2001 directly rather than through `checkedIn`, because `checkedIn` picks today's week. It takes the default group one week back and saves brand quantity 6. It visits again, picks TABLET on the latest week and saves 2. Then it visits a third time and takes the default pick, so the default group on the latest week. It opens display share by brand, taps `refreshBtn`, confirms with `okButton` and lets the UI settle. The first row's `selloutTextView` in `displayShareBSurveyList` should read 6, not 2 and not empty. That is the check that Refresh filters by product group and takes the most recent entry of that group, rather than the newest entry for the store overall.

Edge cases: the two saves share a store and brand, so the only thing telling them apart is the group and the week. I assume the default group in `pickSalesDate` is MOBILE, matching the earlier test's comment, but that still needs a look. The app-side lookup for Refresh probably needs to change so it filters by group as well as store. The exact query still needs a look before I touch it. The fixed 300 ms idle after OK may need raising if the refresh loads off the main thread.